The table-building click listeners that fill dialogs with rows of date cells and buttons read each row's layout params back into a local variable after adding its children, then never use that variable. In ReportTableClickListener this happens for nine rows, and a comment there even admits the values are never used. These dead locals add noise, draw unused-variable warnings, and suggest to readers that the layout depends on them. The same pattern appears in several sibling listeners. The wanted outcome is that these dead reads are gone and the dialogs look and behave exactly as they do now.

In ReportTableClickListener's onClick, each of the nine rows is built the same way. A TableRow is created from v.getContext(), its cells and button are added (row1 gets b1 and a2, and so on), and then the row's layout params are fetched with getLayoutParams(), cast to TableRow.LayoutParams and stored in params1 through params9. None of those locals is read afterward. The comment above params1 says as much. A getter that only returns the params already set changes no layout state, so the assignments do nothing.

The simplest correct fix is to delete the nine declarations and the comment that points at them. I could instead put the params to work, for example by setting widths or weights through them. But that would change how the rows look. Later code in this listener, or a separate layout listener, probably handles sizing; a comment in CalendarTableClickListener2 says widths are set later by TableLayoutListener. Layout changes are not the goal here, so removal is the right scope. I won't touch row construction, the addView order, or the typeface code that follows.

One edge case is worth checking. The cast to TableRow.LayoutParams could in theory throw if a row's params were some other type. Removing the cast only drops a possible failure and adds none. In the sibling files the rows are given TableRow.LayoutParams explicitly before the read, so the cast probably never failed anyway. I should still look over the whole method to confirm nothing later refers to params1 through params9 by name. If something did, deleting them would break compilation, and that would be caught at once.

The same dead pattern appears in ResultTableClickListener, TableDialogClickListener2, CalendarTableClickListener2 and another file that builds myList rows. It should be cleaned the same way there, without touching locals that are really used, such as params6 in ResultTableClickListener or the tlp params that are passed to setLayoutParams. This is a pure cleanup, so the thing to verify is that nothing changes. The project should still compile with no new warnings. Opening the report dialog should still show nine rows, with the same cell order, the same fonts and the same widths as before.